The scheduler's log request handling no longer agrees with the code around it. The request class still stores and passes recent-log results as `LogData`. Meanwhile the response class reads and writes `RecentLogData`, and `ClientManager` hands back yet another type for recent logs. Because of this mismatch, fetching a log file, tailing the recent log and tailing the monitor log (request types 37, 44, 45 and 46) cannot be built and served. I want the request, the client manager and the response to share one recent-log type, so these log views work again end to end.

Right now `OZSCHDRequestLog` declares `_logData` and `m_logData` as `LogData`, and its setters and getters for recent and monitor-recent log data take and return `LogData`. When the handler runs, cases 37 and 44 put the result of `manager.getLogFile(...)` into a `LogData` local and pass it to `res.setLogFile` or `res.setMonLogFile`. Cases 45 and 46 put `manager.getRecentLogs(...)` and `manager.getMonRecentLogs(...)` into `LogData` locals and hand them to `res.setRecentLogData` and `res.setMonRecentLogData`.

The trouble is that three types describe the same thing. `ClientManager` declares its recent-log methods as returning `RecentLogs`. `OZSCHDResponseLog` builds and serializes a `RecentLogData`: a long, then an int, then length-prefixed bytes. The request class sits between them and uses `LogData`. None of these assignments line up, so the 45/46 path cannot type-check. The response's wire format already settles which shape is real, so I am making `RecentLogData` the single type. `ClientManager.getRecentLogs` and `getMonRecentLogs` return it, and the request's fields, accessors and handler locals all use it. I am not adding conversion code between `LogData` or `RecentLogs` and `RecentLogData`. A converter would copy the same three values back and forth and keep the duplicate types alive.

The response is also moving from `lastSentTime`/`offset` to `timestamp`/`size` when it reads, writes and compares these values. I need to confirm those are the actual field names on `RecentLogData`. The long is still written first and the int second, so the bytes on the wire do not change. The request keeps passing `getLastSentTime()` and `getOffset()` as the first two arguments to `getRecentLogs`. `ClientManager` names those parameters `lLogFileSize` and `iBufferSize`, which reads oddly, but the values themselves are unchanged and I am not reinterpreting them.

For cases 37 and 44 the locals become `byte[]`. This matches a plain file download with nothing like a cursor. I still need to check that `ClientManager.getLogFile` returns `byte[]` and that `setLogFile` and `setMonLogFile` on the response accept it. If either one still expects `LogData`, it has to change along with this.

Other things to follow up: `outterProcApi.getRecentLogs` and `getMonRecentLogs` probably have to return `RecentLogData` for `ClientManager` to compile. Any other caller of `getRecentLogData` or `getMonRecentLogData` on the request, or of the `ClientManager` methods, has to move to the new type. The polling loops in the response compare the previous timestamp and offset against `timestamp` and `size` to decide whether to send an empty keep-alive, and then advance the cursor from those same fields. The rename has to be applied consistently there, or the loop will keep resending or stall. Once nothing refers to `LogData` or `RecentLogs`, those classes can probably be removed, but I should search the project first.

A test should round-trip an `OZSCHDResponseLog` of type 45 and of type 46. It should write a `RecentLogData` with a known timestamp, size and data, then read it back and get the same three values. A second test should run the request handler for 37, 44, 45 and 46 against a stubbed manager. It should check that the response carries exactly the byte array or `RecentLogData` instance the manager returned.